The exercised-day count goes up whenever a practice session falls in a different clock hour from the last saved one. Two sessions on the same day therefore count as two days. The count should rise only when the practice happens on a new day, so the statistic shows real days practised.

In PraticeTotalStorage, the code that saves a total reads the previous record's getPro_exercised_time(). It integer-divides that value and System.currentTimeMillis() by DateUtils.HOUR_IN_MILLIS. If the hour buckets differ, it increments getExercised_day(). Otherwise it carries the old count forward. The comment already says the intent is period comparison, but the period is hours, so a day counter ticks over once per hour. The fix is to bucket by DateUtils.DAY_IN_MILLIS instead and to reword the comment to match. I keep the bucketing approach because it is the existing design and needs no date-library changes. One caveat: dividing epoch millis by a day gives UTC days, not local calendar days, so the boundary is probably UTC midnight. I leave that as it is rather than adding timezone handling here.

A test should insert a PraticeTotal whose exercised time is the start of today's day bucket, with exercised_day 2. It then calls saveTotal for the same user and box and asserts that getExercisedDay still returns 2.